Several switch handlers used by the lock-screen switcher have opaque names: Type1Switch, Type10Switch, Type12Switch, Type14Switch, Type17Switch and Type18Switch. Others, such as GpsSwitch and AirplaneModeSwitch, are named for what they control. Anyone reading the factory's type-to-handler mapping has to open each class to learn that type 1 is Wi-Fi or type 14 is mobile data. The handler caches in SwitchHandlerFactory are also untyped, so every lookup needs a cast. I want these handlers named for their function and the caches typed, with no change in behaviour.

Today SwitchHandlerFactory keeps two raw SparseArray fields, handlers and sharedHandlers, and casts to SwitchHandler whenever it reads from them. On a cache miss with a context, it picks a concrete handler by a switch on type. For types 1, 10, 12, 14, 17 and 18 that switch builds classes named only by number. Each of those classes already has a doc comment saying what it is: Wi-Fi, Bluetooth, brightness, mobile data, lock screen and auto-rotate. The names carry no meaning, and they sit beside descriptive ones like ScreenTimeoutSwitch, VibrateSwitch and AutoSyncSwitch.

I will rename the six classes and their constructors to WifiSwitch, BluetoothSwitch, BrightnessSwitch, MobileDataSwitch, LockScreenSwitch and AutoRotateSwitch, and move each into a file of the same name. Each case keeps its number and builds the renamed class from the same appContext. I will also make both caches SparseArray<SwitchHandler> so the casts go away. This is cleaner than wrapping the casts or adding a lookup table. It keeps the existing switch, which already reads well once the names are meaningful. Lookups and caching stay the same in both the shared and unshared paths, and so does the context-null branch. The typed get returns null on a miss just as the raw one did.

The classes are package-private, so references should stay inside the package. Still, other code may name the old classes directly, such as tests or instanceof checks, and that needs a look. If a test exists, it should check that each of these type numbers, given a context, yields an instance of the correctly named handler. It should also check that a repeated request with the same isShare flag returns the cached instance.